In the nearby-places Google Map screen, some local variables have cryptic names that make the code hard to follow. The marker-building loop uses `iss` for the 1-based number drawn on each marker icon and used as its title. The filter-parsing loop uses `tt` for each second-level JSON entry. Rename these so a reader can tell what they hold without tracing the code. Behaviour must stay exactly the same: marker numbering, titles, snippets and filter contents are unchanged.

In the marker loop, `iss` is `i + 1`. It is the number passed to `NearByUtil.createDrawable` to draw on the icon, it goes into the `MarkerOptions` title, and it is set again through `marker.setTitle`. The snippet, by contrast, holds the 0-based `i`, which the comment says the click handler parses back into an index into `lists`. The name `iss` says none of this, so a reader can easily mix up which of the two values is the list index. I'm renaming it to `markerNumber`, which matches the comment's wording and keeps it clearly separate from `i`. I'm keeping `i` in the snippet untouched, because the click handler depends on that exact format. In the filter parsing, `tt` is each `JSONObject` pulled from the `twolist` array, from which `twoname` is read into a `TwoOb`. Calling it `twoObject` ties it to the array it comes from.

Both names are local to their loops, so nothing outside this method should be affected. I'll still check that `markerNumber` and `twoObject` don't shadow an existing field or outer variable. Other renames may happen in other files, but this file needs nothing beyond these two. No new test is needed for a pure rename. If marker tests exist, they should keep asserting that the marker for `lists.get(0)` has title "1" and snippet "0".